Several files import library types under made-up aliases, such as ObservableFloat imported as SlideOffsetValue in the event activity. Readers have to trace each alias back to the real type. The wanted outcome is for these types to be referred to by their real names across the codebase, for clarity.

In this activity, androidx.databinding.ObservableFloat is imported as SlideOffsetValue, and the alias is used only once, to create the private slideOffsetValue field. That field feeds drawerSlideOffsetChangedObservable through toObservable(). The alias adds nothing. It reads like a project type and hides that this is a plain data-binding observable. The same pattern turns up elsewhere: DateTime imported as TimeStamp, androidx.core.util.Pair as Pair2 or SharedElementPair, DataBindingUtil as BindingInflater, ViewCompat as ElevationCompat, and the app-indexing Action as AppIndexingAction. Those get the same cleanup.

I'll import ObservableFloat directly and construct it by that name. The property name slideOffsetValue stays, because it describes the role well. Nothing else about the field or the lazy observable changes, so behaviour is identical. Before dropping any alias, I need to check that the real simple name does not clash with another import in the same file, for example a Kotlin Pair or another Action, because that is the only way an unaliased import can break things. A successful compile is really the only test.